The action screen's launcher and start-destination logic use the misspelled "lit id" for the blue tree list identifier, and nearby code uses names like `blueTreeAItem` for a value that can be any kind of action list item. These names mislead anyone reading or calling the code. Please rename them so they say what they hold: the list id and the action list item. Behaviour must not change. The screen must still choose between the list and details views exactly as it does now, and intents built before or after the rename must keep carrying their extras the same way.

Right now the activity reads four inputs from its intent: the action name, the blue tree id under `ARG_BLUE_TREE_LIT_ID`, the action URL, and the alias of an uncertain action item. It opens the list screen only when all of them are blank; any one non-blank value sends it to details. The constant, the local `isBlankLitId` and the `newInstance` parameter `argBlueTreeLitId` all spell "list" as "lit", which reads like a different concept. The problem is naming, not logic.

I'll rename the constant to `ARG_BLUE_TREE_LIST_ID`, the local to `isBlankListId`, and the parameter to `argBlueTreeListId`. I'll keep the constant's string value as "arg_blue_tree_lit_id". The key is what actually sits in the Intent extras, and a restored task or an already-built intent may still carry it. Changing the string gains nothing for readers, who only see the constant name. It would also quietly break anything that still reads or writes the old literal. I should search the project for that literal to confirm nothing else uses it directly. The `isBlankAll` expression keeps its shape; only the operand name changes.

The parameter rename touches callers that pass it as a named argument. `DetailsProductResultFragment` does that in two places, so those call sites need `argBlueTreeListId =`. Any caller that passes it positionally is unaffected, but I still need to search for every `newInstance` call. In the same pass I'll rename `blueTreeAItem` to `typeActionListItem` in `DetailsActionViewModel`, `DetailsActionRepository`, `BlueTreeActionMapper` and `DetailsActionFragment`. That value is typed `TypeActionListItem` and is checked against several subtypes, so the old name suggested only one of them. Inside the repository's `when`, the smart casts still work after the rename. A few unclear locals such as `resultStr`/`resultStr2` and `re` get descriptive names while I'm there. None of this changes what the code computes.

A test should pin down that `newInstance` still stores the id under the "arg_blue_tree_lit_id" key. It should also check that the start-destination choice is the same as before: all four blank gives the list screen, and a non-blank id alone gives details.